A folio whose manifest parses but leaves no orientation to display, for example one with no articles at all, is not handled like a broken folio. It should be refused the same way a broken article manifest is: FolioActivity shows the invalid-articles toast and finishes. Readers should not land on an empty or half-built folio screen. The existing tests for broken folios should also cover this case so the behaviour stays in place.

FolioFolderTest already checks one refusal path. It opens the folio in src/test/resources/broken-folio, waits until the latest toast equals toast_invalid_articles_error, and asserts that the activity is finishing. A folio can also be well-formed and still have nothing to show. Its Folio.xml declares an orientation and a targetDimension but lists no articles, so no orientation has any content. I want this case to end the same way. That probably means the folio loading path in FolioActivity has to treat "no displayable orientation" as invalid articles. That code still needs a look to confirm where the check belongs.

For the test, I'd rather not add another fixture directory under src/test/resources just for an empty manifest. I'll add a JUnit TemporaryFolder rule and write a minimal Folio.xml into a fresh folder. The manifest has id 'empty', portrait orientation, and one 768 by 1024 portrait targetDimension. I'll write it as UTF-8 bytes with Files.write. The manifest is tiny, so keeping it inline with the test makes clear exactly what "nothing to show" means.

I'll put this check inside the existing broken-folio test, because the expected outcome is the same toast and the same finishing state. Before reopening I call ShadowToast.reset(). Otherwise the toast from the first folio would satisfy the await at once and the second check would prove nothing. The test should pin down two things: the invalid-articles toast appears for the empty folio, and the activity is finishing afterwards.